The wallpaper screen hands each category page its title through a bundle key written as a bare string literal. The receiving page has to read the same key, so a typo on either side silently loses the title. The key should have one shared definition that both sides use.

Right now `initViewPage` builds one `ChildStaticWallpaperFragment` per entry in `wallpaperClassify`, in tab order. It puts the category into a `Bundle` under the literal "static_title" and sets that bundle as the fragment's arguments. The child presumably reads the same literal back. Nothing ties the two strings together, so renaming one would compile fine and only show up as an empty page. The same cleanup is happening for the "entity" extra of `AddSportActivity` and for the game extras of `ContentDetailActivity`, where each key moves onto the screen that reads it.

I'll put a `STATIC_TITLE` constant in `ChildStaticWallpaperFragment`'s companion, since that fragment is the one that consumes the value. I'll keep its value equal to "static_title" so nothing changes at runtime. I'll use it here and update the comment to match. The child's own `getString` call still needs checking so it uses the constant too. A static factory method would be tidier, but it would change more than this cleanup needs. A test should confirm that a created page's arguments carry the category under that key.